On the node record list screen, a load-more that fails, whether from a network error or a non-success response code, still leaves the page counter advanced. The next scroll to the bottom then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the same page again and no records go missing.

In getRecordSheetListData, a bottom load probably bumps params' "page" before the request goes out. A top load probably resets it. When the request fails, the onError branch only stops the spinner and shows a toast. When onNext gets a code other than "1000", it applies no rows and only shows the message, or shows it and forces a return to login on "1004". Either way the page counter stays advanced past data the list never received. I want a small helper that takes the direction and undoes the bump for non-top loads. I'll call it from onError and from onNext whenever the code isn't "1000".

A top refresh sets the page itself, so it needs no rollback. I also keep the page from going below 1. I still need to confirm exactly where the increment happens, so the rollback matches it. Tests should check that after a failed or non-"1000" bottom load, the next bottom load asks for the same page. They should also check that a failed top refresh leaves the page alone.